Several lookups call the data set's locate with a bare 32, so readers must trust comments to know it means "first matching row". These calls should name the library's own option instead, so the intent is clear from the code itself. Matching behaviour must stay the same.

In ProductUIDDataSetRegister, the lookup builds a DataRow on the key column, sets the UID, and calls dataSet.locate(row, 32). A comment explains that 32 means "locate the first matching row". If no match is found, it enables insert for that one call. The number means nothing on its own. It depends on the comment, and a wrong digit would go unnoticed. Borland's dataset package has a Locate class with named options, and Locate.FIRST should be the same option. So I import com.borland.dx.dataset.Locate and pass Locate.FIRST. I don't add a local constant, which would only copy what the library already names. The not-found branch and the temporary insert switch stay as they are.

The same bare 32 appears elsewhere, so I change those calls together. That covers ProductUIDDataSetValidator, ProductInputPanel, PssConfigPanel, the two unit hierarchy lookups in CustomerValidateDialog, and the payLines and payModeDataSet lookups in DocPayDialog. Each needs the import. The existing "32:" comment above the call is now redundant and is worth removing or rewording. A test should confirm that a known UID is found, with no new row inserted, and that an unknown UID still ends up with a row added.